Flow fragments that get arguments without a transaction id in them build an ArloContext whose transaction id is null. This leaves their requests and log entries untraceable. They should get a freshly generated id instead, the same as fragments that have no arguments at all.

Right now getArloContext in CommonFlowBaseFragment has two paths. If getArguments() is null, it calls TransactionalLogUtils.generateTransId(). Otherwise it reads "com.lansalor.app.BUNDLE_TRANSACTION_ID" from the bundle, and a missing key gives null. So a fragment that was given a bundle but no id is worse off than one given nothing. The comment above the code even records that asymmetry. The simplest fix is to keep the same two paths and use the Bundle getString overload that takes a default, passing a generated id as the fallback.

One cost is that generateTransId() now runs even when the key is present, and that generated value is thrown away. This is probably harmless, but I should check that it has no side effects. An explicit null check would avoid the extra call but is more verbose. Each call still makes a new id when none is stored, so repeated calls do not share one, and I'll say so in the comment. A test should check three cases: a bundle lacking the key gives a non-null id, a bundle with the key keeps that exact value, and a fragment with no arguments still gets a generated id.